The region-locale helper does not build against the rest of the makeup editor: it depends on helpers that no longer line up, so the help and guide dialogs cannot pick the Asia or English illustration. It should compile and give a stable answer.

LocaleRegionUtils builds its logTag through LogTagBuilder.buildTag with EnableListener.newStringBuilder("Debug_"). This is an odd pairing whose purpose is unclear, and it probably no longer resolves. isAsiaLocation() reads the bean from BitmapUtils.getLocationBean(), but the location accessor BitmapUtils now offers is getLocationInfo(). At the same time, BeautyHelpDialogFragment calls isAsiaLocation2(), so the dialog and the helper no longer agree. I will build the tag by simply concatenating "Debug_" with the class's simple name. That keeps the same prefix and class-based tag without the unclear helpers. I will also switch the lookup to getLocationInfo().

getLocationInfo() always returns a fresh MakeupRecord, so the null case the comment warns about should not arise from it. Because index is now set to 0 explicitly, isAsiaLocation() returns false unless that changes, and the dialog will show the en illustration. The dialog fragments also need to call isAsiaLocation() and use getDialog() and the BaseDialogFragment helpers. A test should pin down that index 0 yields false, that index 1 yields true, and that the tag starts with "Debug_".